The consent code is harder to read than it needs to be. Several places fetch `BaseApp.instance` into a local that is never used. `ConsentStep.broadcastState` suggests an event broadcast when it only writes the asked-consent count preference. Some listener and variable names are vague. The aim is to make the code honest and readable without changing behaviour.

In the success branch of `ConsentLoadListener`, the code reads `BaseApp.instance` into `baseApp` and never uses it. It then calls `ConsentStep.broadcastState` with the asked-consent count plus one and moves to state 3. Per its own doc comment, `broadcastState` only sets the `askedConsentCount` preference and posts nothing on the event bus, so the name misleads. I'm renaming it to `setAskedConsentCount`, which says what it does, instead of making it actually broadcast, because that would add a new event. I'm also dropping the needless `Integer` boxing local. The same dead `BaseApp` local appears in `ConsentStep`, `CombinedConsentStep`, `ConsentStepListener`, `UmpConsentStep` and `ConsentDialog`. Each one goes, along with the then-unused imports.

Since `broadcastState` is public, I still need to check every caller elsewhere in the project and update it. While in the same area, I'm renaming `ConsentFailureListener` to `PrivacyOptionsFormListener`, because it only acts on successful dismissals, and tidying the locals in `ConsentDialog`. A test should confirm that a successful load sets the preference to the previous count plus one and reaches state 3, with no event posted by the setter.